The message list screen can crash when a page of messages arrives after the user has already left it. The view is gone, but the load-more callback still touches the pull-to-refresh layout. A late answer should be ignored quietly, so that leaving the screen mid-load never crashes the app.

When a page of messages arrives, the handler increments loadTimes and calls srlPull.setEnableLoadMore(false) if the page has fewer than 9 rows. After building the entries it calls srlPull.finishLoadMore() and then putInDataToAdapter(). onDestroyView calls unbinder.unbind(), which probably nulls the bound srlPull. The fragment stays registered on EventBus after that, so an answer that lands after the view is destroyed hits a null field. I unregister from EventBus in onDestroyView before unbinding, which stops new deliveries. I also null-check srlPull at both call sites, because a network callback already in flight can still get through.

I keep putInDataToAdapter unchanged. Whether it also touches bound views needs a look. I also need to check where register is called: if it is in onCreate rather than onCreateView, re-creating the view would not register again. A test should destroy the view, deliver a short page, and confirm nothing throws.